The network layer's calls now produce Observables, so the login service methods (SMS code sending and verification, plus the two login flows further down) no longer match their declared Flowable return types. Callers should keep getting the same Flowable of results, with errors still mapped as before.

Each of these LoginService methods builds its result by mapping an upstream call. A successful logic result becomes a FrontResult, and a failure goes through generateError(logicResult.code). The declared return type is Flowable<FrontResult<...>>. Now that the upstream source is probably an Observable, the mapped chain is an Observable too, and the declared Flowable return type no longer matches. I could switch these signatures to Observable, but that would ripple into every caller and into related services such as PublicService, which are getting the same treatment. Converting at the tail with toFlowable(BackpressureStrategy.BUFFER) keeps every public signature as it is.

BUFFER is harmless here because each request yields a single response, so there is nothing to overflow. The file probably needs the BackpressureStrategy import, which I still need to check. Where other chains flatMap into Flowables, the conversion has to come before the flatMap rather than at the end. Tests should pin down that each method still emits exactly one FrontResult and completes, and that a failing code still arrives as the generateError result.